The view-binding classes, including the one for the layout that holds a single ProgressBar under a LinearLayout, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate fields, parameters and return values with `annotation.NonNull` and `annotation.Nullable`. The project resolves none of these packages. The bindings should use the real AndroidX ViewBinding interface, its helper class and the AndroidX nullability annotations. The module then builds, and callers keep the same public API with the same null contracts. No behaviour should change.

This binding implements ViewBinding and has a public constructor, getRoot, two inflate overloads and bind. It refers to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`/`annotation.Nullable`. These are bare package names with no matching library, so the imports fail and every annotation reference fails with them. The intended types are clearly the AndroidX ones: the `androidx.viewbinding` interface that view binding classes implement, and the `androidx.annotation` nullability markers. The photo page, loading overlay and dual-button bindings have the same defect, so I fix them all to one convention.

I could import `androidx.annotation.NonNull` and shorten every use, but that means editing each declaration and mixing styles across the bindings. I will only correct the package prefixes and leave the annotations fully qualified in place. That keeps the edit mechanical and easy to review.

Nothing else changes. The signatures stay as they are, inflate still inflates detached and attaches only on request, and bind still looks up AppResource.id.e3 directly. Where each annotation sits also stays the same, so rootView, progressBar, the inflater and the bind argument remain non-null, the parent remains nullable, and callers see the same contracts. One existing caveat remains: with attachToParent true, a null parent is still dereferenced.

I still need to check that the Gradle module actually declares the AndroidX viewbinding and annotation dependencies, and search for any other files left on the bare packages. The main test is that the module compiles. A small instrumented test should also check that bind on an inflated layout returns the ProgressBar, and that bind on a root missing id e3 throws the same missing-view error as before.